The availability check for passive settlements does not count the record being saved correctly. A new settlement is left out of the total, so one that exceeds its assignment is accepted on first save and only fails on a later save. An edited settlement is checked against its old stored amount rather than the new one. Each settlement should count exactly once, with the amount it is about to have, so an over-limit settlement is rejected the moment it is entered or changed.

Right now the availability check in MPAQLiquidazioniPassive sums paq_liqpass_netto_importo over every stored row with the same C_Year_ID and PAQ_Assegnazioni_Passive_ID. It compares that total with the assignment's amount and reports a message when the difference is negative. The query only sees saved data. A record that is not yet saved adds nothing. A saved record that is being edited adds its previous value, not the one the user just typed. So an over-limit first save goes through, and the next save of anything on that assignment reports the overrun.

I don't want to just add the current amount on top of the existing sum. That counts an already-saved record twice. The approach I'll use is to leave this record out of the query by adding PAQ_Liquidazioni_Passive_ID <> ? bound to get_ID(), and then add getpaq_liqpass_netto_importo() to totaliLiquidazioni before rounding. A new record has ID 0, which should match no stored row, so it still adds nothing from the query and its amount is counted once. If no other rows exist, the GROUP BY returns no row and the total stays zero before the add. The getter probably returns zero rather than null for an empty amount, but I'll confirm that. The same flaw exists in MPAQLiquidazioniAttive, MPAQAssegnazioniAttive and one controllaCampi variant of MPAQAssegnazioniPassive, while its other variant adds the record's final amount and so counts an already-saved record twice. For the assignments, the amount that should count is initial plus variations, since the final amount may not be computed yet. All four need the same treatment so they behave consistently.

The test that currently relies on "the next save finds the assignment exceeded" has to change. It should pin down three things. A settlement whose amount pushes the assignment over is rejected on its first save. Editing an existing settlement to a larger amount is judged against the new value, counted once. A settlement that exactly uses up the remaining amount is accepted, because a difference of exactly zero gives no message.